On the baby modification screen, saving the form first uploads the selected pictures, and any failure on that path is handled badly. If a picture can't be opened, its compressed file is missing, or the upload throws, the form may still be submitted with incomplete pictures, or the progress dialog may stay on screen with no explanation. When any picture upload fails, the dialog should close, the user should see an "upload failed" message, and no submission should happen. A second save attempt should start clean.

The upload runs in a background thread that loops over mResItemAll. It compresses each local image, writes it out, and posts it with HttpTransfer.uploadForm. When compressImage returns null, it toasts open_file_failed and breaks out. When the upload file doesn't exist, it calls Toast.makeText directly from that worker thread, which probably fails without a Looper. An IOException from uploadForm is only printed. None of these outcomes reaches onSubmit, so it can't tell a partial upload from a complete one. I'll use the bSuccess flag. I reset it to true each time the upload starts, next to mUrlImageNum, so a failed attempt doesn't poison the retry. I clear it in all three failure paths. I'll switch the missing-file toast to AppUtil.toastText, as the open-failed path already does, since that is presumably safe off the main thread.

In onSubmit, the existing branch that calls JsonCmd.addBabyMessage gets an else. That else hides the progress dialog via CommonDialog.hideProgressDialog and toasts upload_failed. I should check that the outer condition there really is the bSuccess check, and that onSubmit runs on the UI thread here. The sibling activities wrap it in runOnUiThread, so this one needs a look too. A test should fail one upload, then assert that no add-baby request is sent, that the dialog is hidden, and that the upload_failed toast appears. It should also cover a successful retry after a failure.